When several AgoPageCompiler instances are constructed concurrently for the first time, the shared URL tag map can be built more than once. Threads that construct a compiler while the index file is still being loaded may also see a partly filled map and compile pages using incomplete URL attribute data. First-time initialisation should happen exactly once, and no compiler should ever observe the map before it is fully loaded. This matters because missing entries silently change how URL attributes in compiled pages are handled.

Right now the constructor checks s_urlTagMap for null without holding a lock, then enters a synchronized block and calls initLogging and initData unconditionally. initData assigns a fresh HashMap to s_urlTagMap as its very first step and then fills it while reading the name-index mappings file. So two threads can both pass the unsynchronised check and both load the data, with the second replacing the first map. Worse, as soon as the empty map is assigned, any other thread's null check fails, and that thread proceeds using a map that is still being populated, with no happens-before guarantee at all.

I want a proper double-checked pattern. initData builds everything into a local urlTagMap and assigns it to the static field only at the very end, so the field goes straight from null to a complete map. Inside the synchronized block I recheck s_urlTagMap before calling initData so a thread that waited on the lock does not reload. The field becomes volatile so the final write publishes the filled map, including its nested per-tag HashMaps, to threads that only do the unlocked read. I leave initLogging as it is; I am not changing its behaviour here. The existing constructor comment describing the race needs rewriting to say the outer check is just a shortcut.

One edge case: if the mappings file cannot be read, the map still gets published, possibly empty, which keeps today's behaviour of not retrying. A test should construct compilers from many threads at once and check that every instance sees the same fully populated map, and that the data is loaded only once.